Several activities, including the winner dovecote list screen, do not build or inject reliably with Hilt in their current form. Every Hilt activity should declare its base the same explicit way so that injection and `by viewModels()` work whether or not Hilt rewrites bytecode at build time.

Right now `MineWinnerDovecoteListActivity` uses the bare `@AndroidEntryPoint` and extends `BaseActivity()` directly. That form depends on the Hilt Gradle plugin rewriting the superclass to the generated `Hilt_` class. Many sibling activities already extend `Hilt_*` but still carry the bare annotation. That combination probably does not compile, because the generated class cannot work out its real parent. I am switching every activity to the explicit form, `@AndroidEntryPoint(BaseActivity::class)` plus extending `Hilt_MineWinnerDovecoteListActivity`, so that no activity relies on the bytecode rewrite. `LiveActivity` is in the same situation as this one. I am not touching the build configuration for this.

The annotation now names `BaseActivity`, so I am importing `xiao.android.sup.base.BaseActivity` explicitly. This file used `BaseActivity` before without importing it. I still need to check whether some other `BaseActivity` resolved here, because the explicit import would take precedence over it. The `WinnerDovecoteAdapter.WinnerDovecoteListener` implementation and the `viewModels()` delegate stay as they are. A check should confirm three things: the module compiles, the generated `Hilt_MineWinnerDovecoteListActivity` extends that `BaseActivity`, and the screen launches with its view model injected.